The recorder's transaction flow has no way to talk to the platform. The app cannot open a recording transaction, so it never gets the id the recorded files are meant to be named after. It also cannot report how each step went (recording started, recording result, upload started, upload result), and it cannot push the finished recording to object storage under that transaction. We want the utility class to cover all three. Opening a transaction should hand the id, or a refusal with its reason, back through the recorder callback. This would make an end-to-end record-and-upload transaction work.

Today MCPUtils holds the IOBS token path, a static uploadResultId documented as the id the recorded files are named after, a callDo helper, and the IOBS upload helper. Nothing assigns uploadResultId from the platform, nothing reports transaction progress, and nothing maps a transaction id to its recorded files. The recorder in MediaCodecManager therefore has no transaction to work inside, and the new test (start, record, upload through IOBS, end) cannot be satisfied.

I'll keep the transaction protocol in one static entry point, setUploadResult(recStart, recResult, upStart, upResult). Each argument is "s" for success, "f" for failure, or null for a step not yet reached. Calling it with all four null means "open a transaction". That keeps the caller's API to a single method, and it matches how the recorder will drive the platform. Both requests carry appId and userId from GlobalVarHolder and go to AUTHEN_URL plus a path. The paths sit next to TOKEN_PATH as TRANSACTION_PATH and RESULT_PATH.

For opening, I parse the response as UTF-8 JSON. A code of "200" means body.uploadResultId becomes the static uploadResultId, and the recorder hears recorderCallback(1, id). Any other code, or any network or parse failure, gives recorderCallback(2, ...) with a reason string that includes the code or the exception message. A parse exception inside onFinish is routed into onError, so a malformed response still gives the recorder code 2. For step reports, I only include the parameters that are non-null. A report made with no open transaction is logged and dropped rather than sent with a null id. Report responses are only logged, because nothing downstream waits on them.

Uploading gets its own helper, uploadRecordFileWithIOBS(id, type, listener). Type 0 is the video, <id>.mp4, under the key <id>. Any other type is the source audio, <id>-srca.pcm, under <id>-srca. Both files live in MediaMuxerWrapper.mOutputPath. The helper builds the key and path and then delegates to the existing uploadWithIOBS, so token handling stays in one place. MediaMuxerWrapper writes mOutputPath/FILE_NAME + ext, so MediaCodecManager probably has to set FILE_NAME to the transaction id, and the audio path has to write the matching -srca.pcm file. I still need to check that this lines up.

There are edge cases. A refused transaction must not leave a stale uploadResultId from a previous run, and right now a refusal does not clear it, so the recorder has to rely on code 2 and not on the field. The HTTP callbacks probably arrive on a background thread, so the recorder callback has to tolerate being called there. If a caller reports a step with only some arguments set, only those fields are sent, and the platform presumably merges them.

A test should pin down several behaviours against the stub platform. Opening yields code 1 with the id the stub issues, and that id becomes uploadResultId. A non-200 answer yields code 2 with the code in the message. Step reports carry uploadResultId and omit null steps. The upload sends <id>.mp4 under key <id> and <id>-srca.pcm under <id>-srca to the IOBS stub, and the uploaded bytes match the files on disk.